The equation generators each hard-code the " + " separator, and degradation also hard-codes " <-> ". They build reaction and reactant lists this way in many places. Changing how equations read means editing every copy and risks drifting out of step. The separators should be defined once and shared by all generators, with identical output.

In this file, ActivationOfModifierEquation joins items with the literal " + " in three loops. One loop joins the reaction names taken from reactionReferenceList. The other two join the entries of reactantNameList after the modifier conjunction. Each loop appends the separator only when i != 0, so there is never a leading or trailing one. The same literal is repeated across the sibling generators that extend EquationGenerator, and DegradationEquation also repeats " <-> " for the modifier complex.

I'll reference a PLUS constant that all subclasses inherit from EquationGenerator, rather than a join helper. That keeps each loop's structure and its i != 0 guard untouched, so the risk is minimal. The constant has to hold exactly " + ", spaces included, or every generated equation changes. The remaining generators and the arrow also need converting. A test should pin the exact strings for one, two and several reactants, with no stray separators.